Order-entry and risk checks need to ask an account's settings a few plain questions. Today they can't. Is trading as the user's primary account allowed? Is closing allowed? Is trading allowed, and is any order type allowed? Is a given instrument type permitted? Without these answers, callers cannot block disallowed operations consistently across accounts.

AccountSettings holds per-account configuration and a map of rules keyed by request key, and it already exposes isTradingEnabled and isOrderEntryEnabled. What it lacks is a permission-style vocabulary that the newer checks elsewhere, such as the symbol-level operation and account checks, can call. I want isTradingAllowed and isAnyOrderTypeAllowed to delegate to the existing enabled flags rather than keep separate state. That way there is one source of truth and the two cannot drift. Primary-trading and closing permissions have no existing backing, so they become plain fields with setters. Both default to true so that current accounts keep behaving as before.

For instrument types I keep a mutable set of type ids. I treat an empty set as "everything allowed", so an unconfigured account does not suddenly lose access. The catch is that whoever fills the set must know that adding a single type narrows access to just that type. The getter returns the live set, so callers configure it in place. Tests should cover four cases. An empty set allows any id. A populated set rejects ids that are not in it. The two new flags default to true. The delegating getters track the underlying enabled flags. Who populates these settings from server data still needs a look.